Every test class that needs the local back end sets it up by hand. Each one has its own before-class and after-class code that starts the server, points the app at it through the vidoo.backend property, and then clears the property and stops the server. Some classes do this through the feed's back-end helper and others inline. Two feed tests also carry identical copies of a helper that finds the live tools sheet. I want test classes to get the running back end, and the feed's shared helpers, just by how they are declared. That removes the copy-paste and the risk of a class forgetting to clean up.

Today FeedBackEnd is a final class with a private constructor and a private static LocalServer. Its start() launches the server on port 0 and sets the vidoo.backend system property to the server's base URL. Its stop() clears the property and stops the server. Every helper (signUp, sessionOf, userId, function, gift) builds its URLs from that static server. The feed tests, such as LevelProgressScreenTest and LiveToolsSheetTest, each declare a @BeforeClass that calls FeedBackEnd.start() and an @AfterClass that calls FeedBackEnd.stop(). RegistrationTest and ProfileTest skip FeedBackEnd and write the same start, set-property, clear-property and stop sequence against their own LocalServer field.

The cause is that server lifetime is a per-class ritual with no shared owner. JUnit runs @BeforeClass and @AfterClass from superclasses, so the natural owner is a base class that the tests extend. The app-wide tests already need to move onto AppBackendJob, a shared base whose `backend` holder exposes the server. The clean shape, then, is for FeedBackEnd to stop owning a server and become an abstract class that extends AppBackendJob. The feed tests extend FeedBackEnd and get both the back end and the feed helpers. RegistrationTest and ProfileTest extend AppBackendJob directly. I considered keeping FeedBackEnd as a static utility that forwards start and stop to the base. That would still leave every feed test to declare the hooks, so it solves nothing.

Making FeedBackEnd abstract matters for two reasons. It cannot be instantiated by accident. It also has no @Test methods of its own, so the runner should never treat it as a test class. Its existing public static helpers keep working through calls like FeedBackEnd.settle(...) even once tests are subclasses. Those helpers are static, so whatever `backend` is in AppBackendJob has to be reachable statically. I need to check that `backend.server` resolves from static methods and that the server is up before any helper runs.

An important edge case is ordering. The comment on the old start() says the server has to run before the application is created, because the app reads vidoo.backend when it starts. Robolectric creates the application per test, after class-level setup, so a base-class @BeforeClass still runs early enough. Teardown has to clear the property as well as stop the server, so the next class cannot pick up a stale URL. That is probably the base class's job now, and I should check that it does both. Port 0 stays the right choice, because classes run one after another and each gets a fresh port.

The duplicated toolsSheet helper belongs in FeedBackEnd, renamed liveToolsSheet. It walks from the main activity's first fragment to the feed. It then looks through the feed's child fragments for one whose child manager holds a fragment tagged with LiveToolsDialogFragment's simple name. If none is found, it throws an AssertionError with the message "no live tools sheet". Both feed tests then drop their private copies and the imports that only those copies needed. FeedBackEnd gains the Fragment and LiveToolsDialogFragment imports and no longer needs the LocalServer import. Every other test that calls FeedBackEnd.start() or stop() has to be converted the same way, or it will stop compiling.

For verification, the existing tests are the check. LiveToolsSheetTest has to find the sheet and see the streamer's level load. LevelProgressScreenTest has to open the levels screen from the sheet. RegistrationTest's Facebook sign-in has to work through backend.server. Running several of these classes in one pass should show that each class gets a working server and that no property leaks between them.